The guess-you-like test in MineInfoFragmentTest is full of leftover debugging. It prints child counts, heights and tops, and it registers a scroll listener that dumps a stack trace on every scroll state change. This clutters test output. It also points to a real flakiness: after the list scrolls and new items arrive, the scroll position can jump back because a view inside the list has focus. The test should behave the way a touched phone does, keep its scroll across list changes, and carry no debug output. The coupon card test's description should also match what that test actually checks.

Right now guessYouLikeLoadsAndLoadsMore calls start(true) and asserts the first guessed names. It then adds an OnScrollListener whose onScrollStateChanged prints a Throwable carrying "DEBUGSTATE" to System.out, and it prints "DEBUG0/1/2" lines around list().scrollBy(0, 700) and idle(). These were there to find out why "旧版诗集" sometimes does not appear after the scroll, or why the long-clickable card lookup lands in the wrong place.

The likely cause is focus. Robolectric does not start in touch mode, so some view can take focus. When the adapter data changes, RecyclerView tries to keep the focused child visible, and that can undo or shift the scroll. A real phone that the user is touching is in touch mode, where ordinary views do not take focus. So in start() I call InstrumentationRegistry.getInstrumentation().setInTouchMode(true) before the activity is built. That affects every test that goes through start(), not just this one, which I think is correct: every screen in these tests should see the same conditions. It needs the androidx.test.platform import. The alternatives would be clearing focus in this one test, or making views unfocusable in production code. Both treat a symptom, and the production change would also change behaviour for keyboard users.

Once that is in place, the debug prints and the listener can go. The test keeps its real assertions: after scrolling, "旧版诗集" is present, and after the long-click removal "手工陶瓷杯" is gone. I add a short comment at the touch-mode call explaining why it is there. I also reword the couponCardAndTip Javadoc to say that tapping the card clears the tip, instead of saying the tip leads to the card. Other tests that use start() should still pass, but I need to rerun the whole class to confirm that touch mode does not change any focus-dependent assertions.